The invoices screen still uses the old shared spacing helper and the old presenter method name. Other parts of the codebase have moved on: the invoice presenter now exposes `loadInvoices()` instead of `loadItems()`, and the PDF screen already builds its item decoration the new way. As a result, the invoices fragment no longer lines up with its presenter and will probably not compile. Bring it in line so that pull-to-refresh, subscription filter changes and the post-selection reload all keep working. The per-row spacing rules for the invoice list must stay exactly as they are.

Today the fragment builds its `itemDecoration` through the `itemSpacing` helper. It passes `spacing = 32` and an `insets` lambda that receives a ready-made `default` plus the model and two further arguments. The lambda then picks an inset per row type, for example no inset for a `TitleItemViewModel` that is not at the card top. Every other row falls back to `default.copy(0, 0)`. Separately, four places call `invoicesModel.loadItems()`: the swipe-refresh listener, the Home and other subscription filter branches after resetting the filter subject, and the branch that reloads after a selection unless it navigates to `EmptyContent`.

The need comes from the presenter renaming `loadItems` to `loadInvoices`. Its own comments and `viewState2()` already use the new name. All four calls in this fragment are still `loadItems()` and must become `loadInvoices()`. For the decoration, I follow the pattern the PDF fragment now uses. I construct `BlockModelAdapter` directly with a lambda taking `(model, _, _)`, and I build the default inside the lambda. Here that default is `Spacing(32, 32)`, since this file imports `Spacing` rather than `ItemSpacing`. I probably need to check that both types expose the same `copy` shape.

I could keep a local wrapper that mimics the old `itemSpacing` signature, but that would preserve an API the rest of the code is dropping. Inlining the default keeps every spacing screen consistent. The `when` body stays exactly as it is, so rows keep their current insets. The lambda may still return `null` where it did before, because the PDF version returns `null` for buttons and so the adapter evidently accepts it. I also have to swap the `itemSpacing` import for the `BlockModelAdapter` and `Spacing` imports. I should also grep the project for any remaining `loadItems` callers and `itemSpacing` uses.

A test should check that each trigger (refresh, each subscription filter change and the post-selection reload) calls `loadInvoices` on the model once. It should also confirm that the decoration still yields 32 by 32 for rows that use the default, no inset for a non-top title, and zero insets for the fallback rows.